On the photo details screen, a like that the server rejects still changes the like count. For example, the photo may already have been deleted. The button correctly stays as it was, but the number goes up or down anyway, so the screen no longer matches the server. The count should change only when the like actually succeeds.

In the like response handler, the JSON is parsed and btLike is flipped between like and unlike only when jObj.optBoolean("status") is true. After that the msg toast is shown. The call to updateLikeStatus(is, photo_id) comes after the toast, outside the status check, so it runs on every parsed response. When the server answers with status false, for example "No such photo", the label and background stay put, but the count still moves. I'm moving updateLikeStatus inside the status-true branch, after the button update. The toast stays unconditional, so the user still sees the server's message. A missing or non-boolean status now also leaves the count alone, and the existing comment needs rewording to cover both the button and the count.

The test should delete a photo from the owner's account and then tap bt_like_on_details. It should wait for the "No such photo" toast and assert that tv_likes_on_details still reads "0 Likes".